The untargeted analysis panel is out of step with the shared bin-handling base class and the dialogs, tree and spectrum components it uses, which have been reworked. It now calls methods and fields that those classes no longer provide, so it does not build. It also no longer gets its LTRS-reference and orphan-editing toolbar actions from the base class. The panel should work against the current APIs, offer those actions itself with the same enabled and disabled states as before, and send the LTRS reference library to the database through the normal library upload flow.

Today the panel relies on many base-class and collaborator members that have been renamed or retyped. It opens an `LtrsReferenceSearchDialog` and registers a listener with `spectraPanel.setS1RelationshipListener`. It toggles `reintegrationSearchAction`, `isOnlySearchAction` and `targetedSearchAction`. It calls `filterBinsByType`, `binTree.getSelectedPaths()`, `getTreeView()`, `setBins`, `setFilterCommand` and `setResultType`, and it uses `binTreeState.setVisiblePatterns` and `setFilterActive`. It reloads through `loadResults`. It also overrides `selectBinForFeature`. The base class now declares `binRecreateDialog` as a `BinningRerunDialog`, `msmsLoader` as a `RunAnalysisDialog` and `saveLibraryDialog` as a `LibraryUploadDialog`. So each of these call sites has to move to the matching current name: `addAnalyzeListener`, `runUntargetedSearchWithReintegrationAction`, `runIsOnlySearchAction`, `targetedIroaLibrarySetupAction`, `applyBinFilter`, `getSelectedBins`, `getTree`, `refreshTree`, `toggleReferenceBins`, `updateSwitchAction`, `setPatternClasses`/`getPatternClasses`, `setShowAll`, `loadProject`, `selectFeatureBin`, and `isClearTargetedCorrAnalysis` on the run dialog.

The bigger point is where the action objects live. The targeted panel now builds its own panel-specific `SimpleButtonAction`s in `createDockActions` and pushes them as a group into `commandActions`. The untargeted panel still flips `ltrsReferenceSearchAction`, `mergeOrphansAction`, `switchOrphanTypeAction` and the two shoulder-replacement actions, but it never builds them, so nothing creates them anymore. I will declare them here, create them with `SwingComponents.createButtonAction` using the `ClusterFinderCommand` names, and add them to `commandActions` in one array after `super.createDockActions()`, following the targeted panel. I could ask the base class to keep creating them, but that is the pattern being removed, and these commands only make sense in this panel. The merge, switch and shoulder actions need new 24px icons. The LTRS action reuses `ltrsLibraryIcon`, which I take to be available from the base class; I still need to confirm that. The enable and disable block below stays as it is, so the existing toolbar behaviour is kept.

For the LTRS library, the current code configures a `LibraryExportDialog` with file export turned off. Since `saveLibraryDialog` is already a `LibraryUploadDialog`, I will use that instead: set the bin export category to `LTRS_REFERENCE_IROA_BINS`, the QC score cutoff to 0.0, filtering off, and the generated name and description. That dialog sends `SAVE_LIBRARY_TO_DATABASE`, so the LTRS library is saved like any other result library and there is no second upload path. I will say this in a comment.

Two renames need a semantic check, not just a compile fix. `binRecreateDialog.getFraction()` becomes `getMassAccuracy()`, yet the local is still called `fraction`. I must verify that the value `rebinFeatures` passes on is the quantity the rebinning code expects. `setFilterActive(false)` becomes `setShowAll(false)`. I have to confirm in `TreeViewSettings` that the new flag keeps the same polarity, in both the IS branch and the LTRS reference filtering branches.

Edge cases stay as they are: when `selectFeatureBin` finds no matching bin identifier, it leaves the selection alone and only clears the existing selection when it does find one. The IS result type still returns early from the reference-bin toggle. The "show all" command still shows only LTRS-prefixed bins.

Tests should check that after `createDockActions` the five panel actions exist and carry the expected enabled states. They should check that the LTRS save path opens an upload dialog with category `LTRS_REFERENCE_IROA_BINS` and a zero cutoff. They should also cover `selectFeatureBin` with both a matching and a missing bin identifier.